The right-click popup menu's edit items (Undo, Redo, Cut, Copy, Paste, Select All) have no keyboard mnemonics. Today those mnemonics go to the menu bar's items instead. Both the popup and the menu bar should offer the same mnemonics, so either can be driven from the keyboard.

Right now buildMnemonics in PopupMenuBuilder sets mnemonics U, R, C, O, P and S on miUndo, miRedo, miCut, miCopy, miPaste and miSelectAll. Those are the menu bar items, which it inherits from MenuBarBuilder. Its own popup items get nothing, so the context menu shows no underlined letters. The menu bar works only by accident, because the popup builder happens to configure it.

I want to point these same calls at the popup's own items: pmiUndo, pmiRedo, pmiCut, pmiCopy, pmiPaste and pmiSelectAll. The menu bar's mnemonics then move into MenuBarBuilder, next to where it sets the icons, so each builder sets up only its own items. I'm keeping the same letter for each action so users see no change in the menu bar. I still need to confirm that the pmi fields exist and are created before buildMnemonics runs, or setMnemonic will hit null. A test should check that both the popup and menu bar items report the expected mnemonic for each action.